The locality suggestion handling in the add-address screen is cluttered with explicit casts to LocalitySuggestionData on every element it reads from the suggestion list. The list should be used as a properly typed collection so the code reads cleanly and type mismatches are caught by the compiler instead of at runtime.

Right now the loop that fills localityIds and localityNames fetches each entry from localitySuggestionVO.getLocalitySuggestionDatas() and casts it to LocalitySuggestionData before calling getLocalityId() and getLocalityName(). The cast is needed because the getter probably returns a raw or loosely typed List. The real fix is on the model: the suggestion VO should declare its list with a generic element type. That is the other file that has to change, and it still needs a look. Once the list is typed, the casts in this fragment are redundant, and so is the LocalitySuggestionData import, which nothing else here uses.

The behaviour has to stay the same. The null checks on the VO and on the list stay as they are, and the loop still walks indices from 0 up to size(). A test should feed in a suggestion response with a few entries and confirm the ids and names come through in order. A second test should confirm that a null list leaves both collections untouched.